Text fields built with this form field view come out wrong. When a layout sets android:textSize, the text is drawn larger than requested, because the size gets scaled a second time by the font scale. When textSize is left out, the text shrinks to nothing. When android:inputType is left out, the field loses its default input type. Absent attributes should keep the field's normal defaults, and a set textSize should render at the requested size.

In assignEditTextStyleAttributes, getDimensionPixelSize on FormFieldView_android_textSize already gives pixels, with any sp-to-pixel scaling done. setTextSize then reads that number as COMPLEX_UNIT_SP, so the font scale is applied a second time. When the attribute is absent the fallback is 0, and the text size becomes zero. The fix is to pass COMPLEX_UNIT_PX and fall back to the edit text's current textSize. I could convert the pixel value back into sp instead, but that only adds a round trip through the display metrics. Keeping the value in pixels matches what the getter returns.

Further down, the inputType line works the same way. An earlier write sets a default of 1, but the absent-attribute fallback of 0 then replaces it. Falling back to textInputEditText.inputType lets that earlier default stand. imeOptions still falls back to 0, and I'm leaving it unchanged. A test should cover three cases. A field given textSize="20sp" at a font scale other than 1 should end up with textSize equal to the scaled pixel value, not that value scaled twice. A field with no textSize should keep a nonzero default size. A field with no inputType should report 1.